The test helper in RunningApp that simulates a message sent from another phone spells out `java.io.ByteArrayOutputStream` and `java.io.IOException` in full, even though the file already imports other `java.io` classes by their short names. The style is inconsistent and the MQTT packet-building code is harder to read. The helper should use the usual short names and behave exactly as it does today.

`sendFromAnotherPhone` opens a socket to the local `MosquittoBroker` port. It builds a CONNECT body in a `java.io.ByteArrayOutputStream` through a `DataOutputStream`, then sends it with `writePacket` and reads four bytes of CONNACK. After that it builds a PUBLISH body in a second fully qualified buffer, made of the topic `/u/<uid>/send` and a JSON payload. `writePacket` declares `throws java.io.IOException`, also fully qualified. The file already imports `DataOutputStream`, `OutputStream` and `Socket`, so the long names look out of place.

The fix is to import `java.io.ByteArrayOutputStream` and `java.io.IOException` next to the existing `java.io` imports, in alphabetical order, and use the short names in both buffer declarations and in the `writePacket` signature. I'm not switching to a `java.io.*` wildcard, because the file uses single-class imports and I want to keep that style. Before relying on the short names, I should check that no other class in the file or its package is also called `ByteArrayOutputStream` or `IOException`. If one were, the import would clash or quietly bind to the wrong type. This is purely a readability change: the bytes written to the socket and the exceptions thrown stay the same, and no other file needs to change. No new test is needed. The existing tests that send through the fake phone, and so check that CONNECT and PUBLISH still reach the broker, should keep passing unchanged.